Searching change actions through the CAA JSON search entry point with a search string should run against the index. Today the query parameters do not say where the search string is evaluated. Results should come from an index-backed search, consistently and with paging intact.

The search method in ChangeActionCAAJsonUtilities checks that $skip and $top are not negative. It then builds a ChangeActionQueryParameters, adds the search string, and sets skip and top. It never states a query source, so whatever default ChangeActionQuery applies decides how the string is evaluated. That default probably is not the index, which explains why search results do not behave like an index search. I want to state the intent explicitly, with a one-line comment saying the search string filters the index query only. Patching the query class's default would quietly change every other caller, so I keep the choice local to this entry point.

The query source type comes from the query clause package. I still need to confirm that the query layer honours the source together with skip and top. A test should run a search string with skip and top and check that the query carries the INDEX source and that paging still applies. Negative skip or top must still throw ChangeActionJsonCAAException.